When I come back to the address chooser, for example after editing in the address screen, the list reloads from whatever page I had reached, not from the start. Newly added addresses can be missing or the list ends up wrong. Also, if the server's address response has no "count" entry, the screen crashes. The list should reload from the top and tolerate a missing count.

Right now onRestart calls loadAddresses directly, and the comment there says the request uses the current page value. So after paging further and then returning from UserAddressActivity, the reload asks for a later page rather than the first. The refresh path already exists, with onRefresh taking mRefreshLayout. It is probably the thing that resets paging before loading, so I'll call onRefresh(mRefreshLayout) from onRestart instead of adding new paging logic. Whether it also clears the adapter and shows the refresh indicator still needs a look, but matching pull-to-refresh is what I want.

The response handling strips the ,"count":" part by taking indexOf for beginIndex and then for "}}" after it. If count is missing, beginIndex is -1 and substring throws. I'll guard the cut so it happens only when both indices are non-negative, and otherwise leave the string alone. The replace calls that turn the inner object into an array still run either way. Tests should check that a response without count parses without crashing, that the example in the comment still converts correctly, and that returning to the screen requests the first page.